The resizing text field leans on a helper with names that say nothing, a class `aa` in a package `b` with a method `a`, and it reads its minimum-size attribute by a bare index 0. Anyone reading the widget cannot tell what it calls or which attribute it reads. The code should say plainly what it does, and the text fitting must behave exactly as it does today.

Today `ResizingTextEditText` records its starting text size as `defaultTextSize`. In the constructor it reads `minTextSize` from the `ResizingText` styleable. If the attribute is missing, the minimum falls back to the default. Both values are pixels truncated to int. On every text change and size change it calls `aa.a(this, defaultTextSize, minTextSize)`. Per its doc comment, that helper uses the default size when the text fits the width and otherwise shrinks the text, down to the minimum. The read uses the literal index 0. That works only while the minimum-size attribute is the first entry in the styleable. Index 0 probably is `ResizingText_resizing_text_min_size`, but I still need to check that before I swap in the named constant.

I'm renaming the helper class and method rather than adding a new one, so there is only one copy of the fitting logic. The class becomes `TextSizeUtils` in a `utils` package, and the method becomes `fitTextToWidth`. The method body stays the same, including the early return when the width or the default size is not positive. I'm also renaming the constructor parameter `mContext` to `context`, because the `m` prefix wrongly suggests a field. Any other caller of `aa.a` has to move to the new name, and I need to search the project for them. A test should confirm three things: text that fits keeps the default size, long text shrinks but never below the minimum, and leaving out the attribute gives a minimum equal to the default.